In the deposit screen, the "Simpan Data" and "Hapus Layar" buttons only react to a mouse click. Pressing them with the keyboard or through doClick does nothing. They should work like normal buttons. The test helper that fakes mouse clicks for these buttons should then no longer be needed.

In menudepositoutlet, jButton1 and jButton3 are wired through MouseAdapter.mouseClicked. Activating them any other way skips saving and clearing: space bar, mnemonic, or AbstractButton.doClick. Because of this, BantuUji keeps a special klikMouse helper. It dispatches a synthetic MOUSE_CLICKED event to the component, and the deposit tests call it for those two buttons.

I'm moving both buttons to ActionListener. I'm renaming the handlers to jButton1ActionPerformed and jButton3ActionPerformed, and their bodies stay as they are. After that, the existing klik helper reaches them, since it calls doClick on an AbstractButton. klikMouse then has no callers, so I'm deleting it together with the MouseEvent import in BantuUji. The tests switch to klik. A test should show that klik on jButton3 empties every text field. It should also show that klik on jButton1 runs the save path, including the validation messages. Other test classes probably don't use klikMouse, but I should search to be sure before deleting it.